In DistributionServerCertficateServlet, the branch that adds the client root CA to the response checks twice that the file exists. The outer condition already confirms the path is non-empty and present, and then the same existence check runs again inside it. This is a cleanup with no change in behaviour. The duplicate check should go so the response logic is easier to follow.

Right now the servlet checks that clientRootCAPath is non-null, non-empty and that fileAccessAPI.isFileExists reports the file present. Only then does it enter the branch that logs the path. Inside that branch it calls isFileExists on the same path a second time before encrypting the file contents with the crypto API, setting the content length and printing the three comma-joined values. The inner check is the same as the one just passed, so it adds nothing. If the file disappeared between the two calls, the inner check would just leave an empty response with no content length set. I'd rather drop the redundant if and keep the body. The else branch, which serves only the certificate and key, stays as it is.

I unwrap the inner block rather than restructure the outer condition, because the outer condition carries the empty-string guard and must stay whole. The content length still counts two commas for three parts. A test should check that when the CA file exists, the body is the three encrypted values joined by commas with content length equal to their summed lengths plus 2. When the path is missing, the body should be the two-part response.